Long-pressing a message in the inbox sometimes asks to delete, and then deletes, a different message than the one pressed. This is most likely once another message above it has been expanded. A long press on a message header should always target that exact message.

In onItemLongClick, the code checks that the packed id refers to a group. It then looks up the message with mInboxs.get(position). For an ExpandableListView, though, position is the flat row index, and that index counts any expanded child rows. As soon as an earlier group is expanded, the flat index stops matching the group index. The dialog then gets the msg_id of the wrong Inbox, or the lookup may even run past the end of the list. The group index is already encoded in id, so ExpandableListView.getPackedPositionGroup(id) recovers it directly. I prefer that over doing arithmetic on position. It also fits the PACKED_POSITION_TYPE_GROUP check that is already there.

A test should open one message so that it expands, then long-press a group below it. After confirming the dialog, it should check that the server deleted that group's message and that the other messages remain.